Importing GPX data has three problems today. Pointing the importer at a path that is not a regular file but cannot be listed makes it crash instead of just importing nothing. Track point timestamps ending in "Z" are read in the device's local time zone, so imported times are shifted on non-UTC devices. A new track can also inherit segment state from the track before it. Imports should be robust, and times should match the file.

When the given path is not a regular file, the importer calls file.listFiles() and iterates over the result directly. listFiles() returns null when the path isn't a directory or can't be read, so that loop throws. I'll fetch the array once and only treat the path as a directory when it isn't a file and the array is non-null. The cancel check inside the loop and the case-insensitive extension check stay as they are. Separately, the SimpleDateFormat pattern matches the trailing 'Z' as literal text. As the existing comment admits, parsing therefore happens in the default zone. GPX times ending in Z are UTC, so I'll set the formatter's zone to UTC explicitly instead of changing the pattern, and update the comment to match.

The third issue is in the handler for the start of a trk element. It resets colours, imgResId and trackPoints, but leaves bTrkSeg and tpPrev from the previous track. The new track may then compute against a stale previous point, or act as if a segment is already open. Resetting both there fixes that. A test should cover an unlistable path producing no crash, a known "…Z" timestamp parsing to the exact UTC epoch under a non-UTC default zone, and a second track's first point not being linked to the last point of the first track.